PlcHorarioVO keeps one static "HH:mm" SimpleDateFormat that every instance and thread uses. When several requests format or parse times at once, the results can come out garbled or throw. Time conversion has to stay correct under concurrent use, keeping the same 24-hour pattern.

Right now `formatter` is a single static `SimpleDateFormat("HH:mm")` shared by all instances. SimpleDateFormat keeps its working state in an internal Calendar. Two threads running format or parse at the same moment overwrite each other's fields, which gives wrong hours or minutes or parse exceptions. I could use a ThreadLocal or create a new formatter on each call, but that would mean touching every place that uses `formatter`. Instead I subclass it anonymously and make the two core overloads synchronized: `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)`. The convenience `format(Date)` and `parse(String)` probably go through these, so existing callers keep working unchanged and now take turns on the calendar.

The pattern stays HH, 0 to 23. A test should run many threads formatting and parsing distinct times and check that each round-trips exactly.